Code reads the signed-in user's details from the user info store in several inconsistent ways: a property, a singleton instance, and a getter. We want one uniform way to read the current user so the store can change without breaking callers.

In the face space camera view model, the upload coroutine builds the multipart part and then reads nick, sex and age straight from the store's `userInfo` property. The nick goes through `toString()`, and sex is sent as 1 only when it equals 1, otherwise 0. Other call sites reach the store through `userInfo`, `userId`, `instance.userId` or `instance.getUserId()`. This mix is what blocks reshaping the store, so every caller has to move to a single accessor style, the getter form for both the user info and the id.

I keep each read as its own `getUserInfo()` call rather than caching one snapshot in a local. That keeps this a pure access-path swap with no change in behaviour. Reading the store three times could in theory mix values if the user info changes mid-call, but the old code read the property three times too, so nothing gets worse. The sex mapping, age passthrough and `toString()` on the nick stay exactly as they are. Adapters, fragments and activities that use the store need the same update. A test should check that the upload sends the stored nick and age, and sends sex as 1 only for 1 and as 0 otherwise.